When a friend request fails, the suggestions dialog still logs a "friend_request_sent" analytics event, so the sent-request numbers include failures. Only requests the server actually created, with result code 201, should be tracked as sent. The error message and the redraw of the suggestion should stay as they are.

In onFriendRequestResult, any resultCode other than 201 shows the no_connection error. Execution then falls through to the tracking call, so trackEventWithDetails with "friend_mgmt"/"friend_request_sent" fires for every result, including failures like 404. Even the comment says the tracking event still runs on errors. The redraw through view.showSuggestion also runs in every case, and that part is wanted, because the item has to reflect whatever friendship state came back. So I can't return early after showError. The smallest fix is to guard only the tracking call with resultCode == 201, leave the error branch and the redraw as they are, and update the comment to match.

A test should swap in a fake tracker on TrackerHolder.instance that records the event action. It should send one 404 result and then one 201 result, and check that exactly one "friend_request_sent" is recorded. It should also reset the holder afterwards so later tests aren't affected.